The SSL TCP/IP configuration dialog opens its help topics through bare numeric IDs: 1040 for the dialog help button, and 1041 through 1048 for the F1 help on each field. These numbers explain nothing. They are hard to connect to their topics, and it is easy to get them wrong when help IDs are renumbered or shared with other dialogs. The help calls should refer to the topics by meaningful names, and the help each control shows must not change.

Right now keyReleased checks for VK_F1 and picks a literal help ID from the event source. tfId gets 1041, tfPort 1042, tfPassport 1043, cipherList 1044, and the three certificate fields tfCertLib, tfCertSublib and tfCertMember all share 1045. cbType gets 1046, cbMinvers 1047 and tfDriver 1048. The help button handler passes 1040. Nothing in this class says what these numbers mean, so a reader has to look up the help content to tell if the mapping is right.

I plan to switch every literal to a named constant on TcpHelp. I'll use names such as HELP_DLG_SSL for the dialog and a HELP_DID_SSLD_ prefix for each field (ID, PORT, PASSPORT, CIPHERS, CERTS, TYPE, MINVERS, DRIVER). This follows the existing split between dialog-level and field-level help. I'll use a shared help holder rather than private constants in this class, so other TCP/IP dialogs can name their topics the same way. I still need to check that TcpHelp exists and declares these constants, and that it can be reached from this package. If it doesn't, the constants have to be added there too.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, so that 1040 through 1048 still map to the same controls, with the three certificate fields still sharing one topic. A simple test would check that each TcpHelp constant holds the expected number, or that pressing F1 on each control calls displayHelp with the same ID as before.